The handler classes for the device settings screens use parameter names like paramDeviceSettingActivity1 and paramMessage, which are hard to read and hide what each value is. Rename them to short, meaningful names so the code is easier to follow and maintain, with behavior left exactly as it is.

DeviceSettingHandler takes its activity as paramDeviceSettingActivity1 and stores it in the activity field. Its handleMessage gets paramMessage and switches on paramMessage.what: the default case returns, and there are cases such as 2. Those names describe a type and say nothing about the role. I'll rename the constructor argument to activity, matching the field it fills, and keep the this.activity assignment so the field it shadows is still set. The Message becomes msg, the usual Android name. I'll use the same convention in the sibling handlers and listeners, such as buttonView and isChecked for OnCheckedChangeListener and s for TextWatcher, so all the classes read the same.

This is a rename only. I'll check that every use inside each method body follows the new name and that the switch keys and branches don't change. The case list in the javadoc still matches the code. No new test should be needed, but the existing handler behavior should still pass and the build should compile cleanly.